The filter dialog still collects its rows as the old filter-row widget type. Meanwhile `W.fiterRowWidget` now builds and returns the Mapbox map filter-row widget, so the dialog's row lists no longer match what the factory hands back. The dialog needs to work with the row widgets the factory produces now, so the filter screen builds and behaves correctly again.

In the filter dialog's show-data observer, `rowWidgets` is declared as `mutableListOf<FilterRowWidget>()` in two places. One is the flat case, where no header has rows and the headers are shown as plain rows. The other is inside the per-header loop over `filterMap`. Each list is filled with widgets made by `W.fiterRowWidget`, and that factory's return type is now `MapBoxMapFilterRowWidget`. Unless that type happens to be a subtype of `FilterRowWidget`, the adds no longer type-check. Even if it is a subtype, any later code that uses the new widget's own API would need the narrower element type.

I could keep the old type and cast, or widen the lists to some common supertype. Both hide a mismatch the factory has already settled. The cleaner fix is to change the import and both list declarations to `MapBoxMapFilterRowWidget`, which matches what `W` returns. Nothing else in the observer should need to change, since it only passes these widgets along. I still need to check the rest of the file for other `FilterRowWidget` uses, such as callbacks or casts, and whether other callers of `fiterRowWidget` also need the new type. A test should build the dialog in both the flat and the grouped case and check that each row's checked state and switch callback still work.